The shelf screen builder reads ShelfViewModel's next-page flag and saved novels by reaching into raw state fields. Those two values should be readable from outside the view model, like items and recommendations are, while only the view model can change them.

Right now hasNextPage and savedItems in ShelfViewModel are private Compose-backed properties. The shelf list builder still needs both. It shows the load-more row only when hasNextPage is true, and it trims savedItems to the count from the recommendations before passing the list to the saved-novels content. As private properties they have no public getters, so the builder reads them through field access and casts, which does not fit a private property. The fix is to make both properties public with a private setter, which is the same pattern items and recommendations already use. Callers then get getHasNextPage() and getSavedItems(), and only the view model can write the values.

The state delegate does not change, so Compose recomposition keeps working. Every call site that reads the old state fields has to switch to the getters, which mainly means the NavGraphBuilder LazyColumn code. I should also look for any other readers. A test should check two things: the load-more row appears exactly when hasNextPage is true, and the saved section shows the same trimmed list as before.